Parsing typed docker options goes wrong whenever a boolean flag is followed by an ordinary argument. Docker never lets a bare flag such as `--rm` or `-q` take the next word as its value, so in `--rm context-dir` the `context-dir` stays a positional argument. Our parser instead consumes it as the flag's value, which hides a stray argument that strict validation should reject. Grouped short flags like `-it` must still work, and explicit forms like `--pull=false` must still set the flag to false. The goal is for our options to be read exactly as docker reads them.

Right now `normalizeTokens` does two things before handing the tokens to commons-cli's `DefaultParser`. It splits a short group such as `-it` into `-i` and `-t` when every letter names an option with an optional argument. In lenient mode it drops tokens that name unknown options. Boolean options are defined with an optional argument so that `--pull=false` can be written. That same optional argument means `DefaultParser` happily takes the following non-option token as the value. So `--rm context-dir` comes out as rm = "context-dir", the arg list is empty, and the strict check `!line.getArgList().isEmpty()` never fires.

Making those options take no argument is not an option, because the explicit `=false` form has to keep working. Writing a separate parser would be too much. The smaller fix is to rewrite tokens so a bare flag can never reach the parser in a form that invites a following value. I collect the options whose handler is a `BooleanOptionHandler`. Any token that resolves to one of them and has no `=` becomes `--<long>=true`. With the value attached, the parser has nothing to take from the next token, and `context-dir` lands in the arg list. I use the long form because `--name=value` is the reliable attached-value syntax. This assumes every boolean flag has a long name. I still need to check that, because a short-only flag would produce `--null=true`.

The group check also needs to look at flag membership rather than `hasOptionalArg()`. Otherwise a group that mixes in some non-boolean option with an optional argument would be split too. The members of a split group go through the same rewrite, so `-it` becomes two `=true` tokens. To avoid doing name resolution twice, I pull it out of the lenient-drop branch into a helper that strips the dashes and any `=value`, returns null for an empty name, and uses the first letter for short options. The helper only runs when the original token starts with `-`, so plain values like `x=y` are never looked up. The lenient rule reads the same way as before. A token is kept in strict mode, when it names a known option, when it does not start with `-`, or when it is a lone `-`. Values that begin with a dash are still dropped in lenient mode, just as they are today.

The signatures change so the flag list is passed through `normalizeTokens` and `isFlagGroup`. The call site builds that list from `handlers`. Callers that read the parsed `CommandLine` will now see "true" for bare flags, which is what the boolean handlers should expect anyway. That probably deserves a look in the handlers themselves.

Tests should cover several cases. In strict mode, `--rm context-dir` must raise a `ParseException`. The validator should report `rm` as `["true"]`. `--pull=false` must still yield false, and bare `--no-cache` and `-q` must yield true. `-it` must set both tty and stdin. Unknown options should still fail in strict mode.